The confirmation popup in ModifyMapMarkerActivity shows only its buttons, never the hint text passed to it, so users confirm without knowing what they are agreeing to. The popup also does not take focus properly. The hint should be visible and the popup should be properly interactive.

In this popup the `message` TextView is set to `View.GONE` before `message.setText(hint)` is called. The hint is written into a view that is never drawn, so the caller's text is silently dropped. The `sure` button is colored red, which marks it as the confirming action, and with no hint the user has no context for it. The fix is to make `message` `View.VISIBLE`. I keep the existing `setText(hint)` and do not rebuild the layout. If some callers pass an empty hint, an empty line would show up. That probably needs a look at the call sites, but showing the hint is the intent here.

The popup is also created with `setFocusable(false)`. A non-focusable PopupWindow does not get key events such as back, and focus stays in the activity underneath. Setting it to true lets the popup take focus and be dismissed in the usual way. `setOutsideTouchable(false)` and `setTouchable(true)` stay as they are. A test should check that the hint text appears and that back interacts with the popup.